AutoTrap does not fully enclose a target standing in front of the user. It places some obsidian but probably leaves the far side open, so the target can walk out. Every side, at foot and head height, should be walled in.

AutoTrap builds its target list from each horizontal neighbour of the base position and the block above it, then adds base.above(2). It walks that list in insertion order and places obsidian wherever the block can be replaced and no entity is inside it. Direction order has nothing to do with where the user stands. If the side nearest the user is filled early, it probably blocks the placement or reach check for the side behind the target, and that side never gets filled.

I will sort the targets by squared distance from the player's eye to each block centre, farthest first, so the hard-to-reach blocks are placed while the way to them is still open. That is simpler than trying to fix the order of directions. The test puts Alex at 0.5, 64, 3.5 in front of the user. It should pin down all eight side blocks, at y 64 and 65 on z 4, x 1, x -1 and z 2, and allow 120 ticks for the extra placements.